The DTO-to-entity mappers size their result lists through helpers imported from odd, non-standard packages (re.CollectionUtils in most, collections.CollectionSizes in one). Make them use the standard Kotlin collections helper so the mapper module builds against real dependencies, and apply this the same way everywhere.

Each public mapper, such as toAppDictionaryErrorEntity here, checks its argument with Intrinsics.checkNotNullParameter. It then builds an ArrayList with an initial capacity from collectionSizeOrDefault(list, 10) and adds one entity per DTO, in input order. The helper comes from re.CollectionUtils, or from collections.CollectionSizes in the image-asset mapper. Where those classes come from is unclear. They probably don't resolve against the project's declared dependencies, while kotlin.collections.CollectionsKt already provides collectionSizeOrDefault with the same signature and meaning. Swapping the import and the qualifier keeps the call shape the same. I prefer that to writing a local helper or dropping the capacity hint, since Intrinsics already ties these classes to the Kotlin stdlib.

The same swap has to reach every mapper that uses the old helpers: actions, settings items, app dictionary pieces, content, image assets, and probably others. I'll search for any remaining references to either old class. The capacity is only a sizing hint, so output shouldn't change. A test should confirm that each mapper returns one entity per input in order, and that an empty list maps to an empty list.